The download dialog starts its download service with the literal placeholder "<DF_APP_NAME>" as the DreamFactory app name instead of the app's real name. The free-content download path passes the same placeholder. Downloads should identify the app by the one configured name that the rest of the sync code uses, so requests reach the correct DreamFactory app. While this code is open, the dialog and its subclasses are also hard to read, because of vague names such as `doSync` and `mIntentService` and a few redundant calls. These should be tidied without changing any behaviour.

Right now `startDownloadTask` builds a `DownloadService` intent and puts the string "<DF_APP_NAME>" into the "dfAppName" extra. Next to it, the session token comes from `DfSyncAuthenticator.getSessionId(getActivity())`. So the token belongs to the real app, but the app name is a placeholder that was never filled in. `FreeContentFragment` does the same thing in its per-file loop. Either way, whatever the service does with that name is working from a bogus value. That is the real defect here.

The fix is to stop repeating the name as a literal in each fragment and read it from `DfSyncAuthenticator.DF_APP_NAME`. That class already provides the session id, so the name and the token come from one place and cannot drift apart. I could swap in the real name as another string literal in each call site, but that is exactly how a placeholder survived in two places. `FreeContentFragment` needs a new import of `DfSyncAuthenticator` for this. `DownloadFragment` already calls that class, so it needs no import.

The rest is readability work with no intended change in behaviour. The parameter `doSync` really means "login succeeded", and the log line in the else branch says "Could not log in to dreamfactory". Renaming it to `loginSucceeded` and updating the comment to match makes the guard read correctly. The condition is the same: it still also needs `DownloadService.interrupted` to be false. I'll rename the Hungarian-style `mIntentService` and `mServiceIntent` to `downloadIntent` and `syncIntent` here, and to `serviceIntent` in `FreeContentFragment`. The field names there, `completedBytes` and `currentBytes`, are misleading because the values are in kilobytes. Renaming them to `completedSizeKb` and `currentFileKb`, and fixing the class and field comments, matches what `MudraDownloadFragment` will call its own counters. I need to check that every use of the old field names in `FreeContentFragment` is updated, including any subclasses that touch those protected fields.

Some smaller items. `resultReceiver.setListener(DownloadFragment.this)` is a plain statement in the method body, not inside an inner class, so `this` is the same object. The qualified form only suggests there is an enclosing class when there isn't one. In `onProgress`, the text is already a String, so wrapping it in `String.valueOf` does nothing. Removing it leaves the shown text exactly as it was, including the zero-total guard on the percentage. The connectivity filter uses a raw action string, and `ConnectivityManager.CONNECTIVITY_ACTION` has the same value, so I'll add that import and use the framework constant. The receiver will get the same broadcasts as before.

In the other touched files I'm keeping to the same kind of cleanup. In `DownloadService`, I'll return plain booleans instead of `Boolean.valueOf` and compare the SDK level against `Build.VERSION_CODES.JELLY_BEAN_MR2` instead of the number 18. Both say the same thing more clearly. In `MudraDownloadFragment`, I'll rename the loop variables and parameter and drop a cast that the generic `getParcelable` makes unnecessary. The parameter there becomes `allowMobileDownload`. Its value still needs to reach the service the same way as before.

For tests, the important one is that the intent sent from `startDownloadTask` carries `DfSyncAuthenticator.DF_APP_NAME` in "dfAppName" along with the session token, video id, file size, "fetchFileSizeFromServer" set to false, and the allow-mobile flag. A second test should check that the same name appears on every per-file intent from `FreeContentFragment`. I'd also check that no intent is sent when login fails or when an interrupt is pending. Finally, the progress text for a given progress and total, including total zero, should stay as it was.